Two local names in the difficulty list adapter say the wrong thing. The install button's label is held in a variable called `applyFor`, which has nothing to do with installing. The click listener's constructor takes a row type (TYPE_EASY, TYPE_NORMAL or TYPE_HARD) but calls it `index`, which is easy to confuse with the index it passes on. Rename both so the code reads truthfully. Behaviour must not change.

In the house-ad binding, the string from R.string.install is stored in `applyFor`. It is then upper-cased with the default locale for the CTA button text, and the unchanged string is passed to StoreLinkListener. The comment above it already describes this split, so I keep it. The name `applyFor` suggests some other action, so I rename it to `installLabel`. Both uses change together: the button text and the StoreLinkListener argument. In DifficultyClickListener, the constructor value is matched against TYPE_EASY, TYPE_NORMAL and TYPE_HARD, then mapped to 0, 100 or 200 for onSelected. The comment above the class already calls it a row type, so I rename the parameter to `type`.

Both are pure renames. The property belongs to a private nested class, so no caller outside DifficultyAdapter can refer to it by name. The call sites that construct DifficultyClickListener probably pass it positionally, but I still need to check that none uses a named argument. A test only needs to confirm that the existing behaviour holds. Easy, normal and hard should still report 0, 100 and 200. The CTA should still show the upper-cased label while the listener gets the original string.